Several calls in the wings (战队) Retrofit service reject null values that callers legitimately have. These are the search keyword for the all-teams list, the race result date, the nickname update, and the declaration, notice and logo fields when editing my team. Callers working with optional values then have to invent empty strings or force-unwrap. The subsidy-type endpoint path also starts with a stray space. The service should accept these optional fields as nullable, and its signatures should match the contract layer. The subsidy-type request should hit the correct path.

Right now `requestWingsTotalList`, `requestWingsRaceResult`, `requestUpDateWingsNickName` and `requestUpDateMineWingsData` declare their `String` `@Field` parameters as non-null. The contract is moving toward nullable inputs: `requestWingsTotalList` takes `searchContent: String?`, the nickname update takes `String?`, and race results already default `gameData` to null. The model implementations probably can't pass those values straight through without `!!` or a fallback. An empty string is not the same as leaving a field out. Retrofit skips a null `@Field` entirely, and that is probably what the backend expects for "no search filter" or "field unchanged". So I'll make the parameters nullable rather than coercing values at call sites.

The `@POST(" club/account/clubsupport/type.do")` annotation has a leading space. A relative URL with a space likely gets encoded into the path or resolves wrongly against the base URL, so I'll strip it. That endpoint returns `List<WingsSubsidizeType>`. The contract is changing from `MutableList` to `List` across the board, so the two will line up without conversion.

I also need to check the model classes that implement these contract methods. They should forward nullable arguments directly, and their return types should switch to `List`. Presenters that call them, and any that relied on mutability, still need a look. For tests, I'd use a mock web server to pin down three things. A null search keyword or date produces a form body without that field. A non-null value is still sent. The subsidy-type request hits `club/account/clubsupport/type.do` with no encoded space.